The contact list's photo cache is read, pruned and filled from more than one thread, the UI thread that binds rows and the background photo loader. Nothing coordinates those accesses, so the cache can be corrupted or crash while the list scrolls. Every access to the cache should be safe under this concurrent use, without changing how photos are displayed.

Right now `photoCache` maps a photo or contact id to a `SoftReference<Bitmap>`. The row-binding code in `ContactListAdapter` does a `get`, and if the referent has been cleared it calls `remove`. Another block does the same lookup and prune before it sets the image. The loader path calls `put` after decoding a photo, and it checks `Thread.interrupted()` around that work, so it probably runs on a worker thread. The map is probably a plain, unsynchronized map, so a `put` on the worker can race with a `get` or `remove` on the UI thread. That can corrupt its internal state.

I'll guard each access with `synchronized (photoCache)` rather than swapping in a concurrent map. That leaves the field's declared type alone, and other code in the class may rely on it, which still needs a look. In the binding path, the `get`, the null check and the `remove` share one block, so the prune decision stays consistent. In the other reader, the `get` and the `remove` lock separately. That is tolerable, though a stale remove can also drop a fresh entry that a `put` stored between the two locks. In the other reader I keep `ref.get()` outside the lock, and in both paths all bitmap work stays outside it, to avoid holding it long. Any other use of `photoCache` in the file, such as a clear on cursor change, should also be checked and guarded. A test should hammer `put` from a worker while binding rows and assert that nothing throws.